The RecyclerView adapters have explicit casts and unclear local names when they read list elements from model getters. Examples are `((Imagem) r.getImagem().get(2)).getLabel()` in the search adapter and `(Products)` casts in the kits and promotions adapters. These casts now appear to be redundant. They add clutter, keep imports alive for no reason, and make the binding code harder to read. I want the adapters tidied with no change in behaviour.

Right now `onBindViewHolder` in `AdapterSearch` takes a `Produto` named `r`. It sets the name and code text and the formatted `getPrecoPor()` price, then loads the third image's label into Picasso. To do that it casts `r.getImagem().get(2)` to `Imagem`. The cast only earns its keep if `getImagem()` returns a raw or untyped list. The sibling adapters are getting the same cleanup, which suggests the model getters hand back typed lists (a `List<Imagem>` here), so the cast does nothing and the `Imagem` import exists only to serve it. I should confirm `Produto.getImagem()`'s declared type before I drop the cast. If it is still raw, dropping the cast stops the code compiling.

The fix is to drop the cast and the unused import, and to rename `r` to `produto` so the code reads the same as the other adapters. I am not adding a bounds check on `get(2)`. A list with fewer than three images still throws the same way it did before, because this work is purely cosmetic. A compile plus an existing list-binding smoke test should confirm that the text and images are unchanged.